The MuvPost view model is written against short, unclear names: a `p_2` field for the work manager, `k_2.k(...)` to fetch it, `y_2` as the paged list type, builder fields such as `requestBuilder.b.e`, and single-letter calls like `.a`, `.b` and `.c`. It also calls `c.getApplicationContext()` on a `c` whose meaning is unclear. This makes the work scheduling hard to read and review. I want the class written against the standard WorkManager and Paging types, with unchanged behaviour: the same input data, tags, unique work names and keep-existing policy.

Today the constructor stores a work manager typed as `p_2`, obtained through `k_2.k(applicationContext)`. It exposes a `MediatorLiveData<y_2<MuvPost>>` and seeds it with `pagedList.k(null)`. Both `loadMoreMuv` and `refreshMuv` build a request through `new v1.k_2.a_2(MuvPostWorker.class)`. They put the input data in through the field chain `requestBuilder.b.e`, add a tag through `.a(...)`, build with `.b()` and two casts, then call `.b(name, v1.d_2.KEEP, request).c()` to enqueue it under a unique name. Where the context comes from is also unclear, because `c.getApplicationContext()` does not point at anything readable in this class. Someone reviewing the load-more gating has to guess what each call does.

From how they are used, these names line up one to one with public APIs. `k_2.k` acts as `WorkManager.getInstance`, the builder is a `OneTimeWorkRequest.Builder`, and `.a` adds a tag. The call `.b(name, policy, request)` with `.c()` reads as `beginUniqueWork(...).enqueue()`, and `v1.d_2.KEEP` reads as `ExistingWorkPolicy.KEEP`. `y_2` is a `PagedList`, and `k(null)` on the mediator is `setValue(null)`. The context should come from `getApplication().getApplicationContext()`, which `AndroidViewModel` provides. The clean fix is to write the class directly against these types. Wrapping the unclear ones in helpers would only add another layer.

I'll keep the scope tight. The map-building helper `android.support.v4.media.session.b_2.f`, the name helper `android.support.v4.media.c_2.k` and `s0.k` for the site config are still unclear, but they don't touch WorkManager or Paging. Renaming them means chasing their other callers, so they stay as they are for now. The typed builder lets me drop the casts around the built request, since `build()` already returns a `OneTimeWorkRequest`. `setInputData` and `addTag` replace the direct field access.

Behaviour has to match exactly. The tags stay `"muv_load_more_work"` and `"muv_post_refresh_work"` with the module id appended. The unique names still come from the same `c_2.k` call with `"name_muv_load_more_work"` and `"name_muv_refresh_work"`. KEEP stays, so a pending request under the same name still absorbs repeat calls. The existing comments say modules without a module_id share id 0 and therefore one name. I'm not changing that grouping here. The `is_load_more` flag remains `TRUE` for load-more and `FALSE` for refresh. `setValue(null)` must run on the main thread, and the constructor is probably invoked there, as it is for view models in general. The old call presumably had the same constraint.

The sibling view models use the same pattern and need the same treatment: the news search model, the related-posts model and the video search model. Each swaps its field types, its `getInstance` call, its builder chain and its `setValue`. The related-posts model also builds its paged list from a data source factory and a `PagedList.Config`, so that path moves to the Paging types as well. The DAO it calls needs checking there.

A test should confirm that calling `loadMoreMuv` twice for the same module, before the worker runs, leaves exactly one work item under the unique name. It should also check that this request carries the expected tag and input data, including `cat_id` and `is_load_more`. The same checks apply to `refreshMuv` with its `FALSE` flag. A final check should confirm that a refresh and a load-more for one module can be enqueued side by side.